The legacy preferences migration no longer compiles or ports cached accounts correctly, now that a cached account's id is meant to be text rather than a number. Stored legacy account lists should still migrate, with each old numeric id kept as the same value in text form.

Today the migration in Dorderio.portLegacyPreferences walks the stored JSON array and builds a CachedAccount for each entry. It reads the "a" field with getLong and assigns the result straight to id, then fills name, category and unit from "b", "c" and "e". The id is probably becoming a String elsewhere, so assigning a Long stops type-checking. I keep reading "a" as a long, because legacy data stored it that way, and convert it with toString(). Reading it with getString would also accept numbers, but it would silently let odd non-numeric values through. Parsing as a long first keeps the old failure behaviour on bad data unchanged.

I also add aliased imports for the flavour and build checks, flyr, pdf, pdfLegacy and isDebug, plus processCompanies for storeCompanies and hasCustomBuild for resources.isWhitelabel. The rest of the file can then use the short names. I still need to check where these aliases are used and whether each alias clashes with a local name. A test should feed a legacy account array and check that an id like 42 ends up as "42", with the other fields unchanged.